The series details screen is hard to read and easy to misread. Its locals have numbered throwaway names such as bundle2, instance2, parse2 and intent3. The callbacks it passes to the database and to the series-info request have names that say nothing true about their job: one is called ClickCallback, the other CryptoUtils. Anyone tracing what happens after a favourite toggle, an episode play or a series-info load has to open each class to learn what it does. Please give these names that describe their role. Nothing the screen does should change.

The fragment works, but reading it is a chore. In onCreate the arguments bundle is held in bundle2, and in the database lookup the two AppDatabase handles are instance and instance2. The series name read from the arguments is string2. In onClick the null-checked model is seriesModel2. In the playback path the parsed stream URI is parse2 and the player intent is intent3. None of these numbers means anything; they only tell a reader that some other variable of the same type exists. I plan to rename each one after what it holds: arguments, database, seriesName, model, streamUri, playerIntent. The layout manager in the else branch also loses its numeric suffix.

The bigger problem is the two callback types. The favourite button and the resume marker both pass new ClickCallback(this, kind), with kind 0 for a removed favourite, 1 for an added favourite and 2 for a played episode. The class comment says it saves the favourite series, or the series with its last season and episode, into preferences so they survive playlist reloads. It has nothing to do with clicks. So I am renaming the class to SeriesSaveCallback, moving its file to match, and updating the constructor. The seriesInfo request is enqueued with new CryptoUtils(this, infoResponseCallback). That class probably just forwards the series-info response into InfoResponseCallback, so SeriesInfoCallback is the honest name. Before renaming CryptoUtils I need to check whether it has other callers or holds unrelated helpers. If it does, the request callback should be split out rather than renamed in place.

I am keeping the change to names and not touching logic. I notice a few oddities. The "tag" string is read from the arguments and never used. The favourite flag and the button text flip before the database reports back. Those are separate questions, and mixing behaviour changes into a rename would make both harder to review. I am also not replacing the int kind with an enum or splitting SeriesSaveCallback into three classes. That is a larger change, and the kind values are documented in the class comment already.

Other classes follow the same pattern. MovieInfoFragment has paramLayoutInflater, paramKeyEvent, paramContext, parse2 and intent3. ItemClickCallback has position2 and urlModel2, and CategoryPredicate has resumeModel2. I am renaming those in the same pass so the project reads consistently, again without touching logic. Every reference to ClickCallback and CryptoUtils anywhere in the project has to move to the new names. A stale import would fail the build, so the compiler will catch misses. Reflection or string-based references would not be caught, though, so those still need a search.

There are a few edge cases in the rename itself. Local names must not shadow fields. The renamed model in the share branch sits next to the field this.seriesModel, and every remaining use is written with this., so that is fine. Inside the offline lookup, realmQuery is declared in both branches of the if, which is legal as it is. The new names stay scoped the same way.

Since behaviour should not change, tests should pin down what already happens. Toggling favourite off and on should reach updateSeriesFavorite with false and kind 0, then true and kind 1. Playing an episode should call setSeriesResume with the current season and episode positions and kind 2 before any player starts. The series-info request should still deliver its response to InfoResponseCallback. The player intent should still carry season_pos, position, series_name, season_name and tmdb_id.